The city news source interface names its two calls observeNewsForCity and observeNewsItem, yet each is a one-shot suspend call that returns a single ApiResult (or null), not a stream. The interface doc even has to warn readers about this. The "observe" prefix misleads anyone who expects a Flow they can collect, and it makes the call sites in the news and main view models read wrongly. The wanted outcome is names that say what the calls do, with the same behaviour everywhere they are used, including the tests.

Today CityNewsSource declares two suspend functions, observeNewsForCity(cityId) and observeNewsItem(itemId), that return nullable ApiResult values. NewsItemRepoRemoteImpl returns noNetwork right away when offline. It returns null only on cancellation and logs other exceptions as error results. None of that is observable in the stream sense. The interface KDoc admits the mismatch ("despite the observe prefix"), which shows the name is the problem and not the behaviour.

I'm renaming the calls to fetchNewsForCity and fetchNewsItem instead of changing them to return a Flow. The callers use them as single results. NewsViewModel switches on the result inside loadNewsRemote, and a null result falls through to the pending-id step. MainViewModel returns early on null. Turning these into streams would change that control flow for no gain. With the new names the doc sentence no longer needs its caveat, so I'm trimming it to say each call returns a single ApiResult, not a stream. The signatures, nullability and offline handling stay as they are.

Everything that references the old names has to move together: the interface, the remote implementation's overrides, both view models, and NewsSourcesTest. Other implementations or fakes of CityNewsSource would fail to compile until renamed, so I'll search the project for those too. In the test I only swap the call names. The existing assertions still cover the behaviour: the success path returns the two titles, read flags survive a second replaceStoredNews, the single-item fetch returns "New line", and with no connection the result is an Error with noConnected set. That is enough to show the rename leaves behaviour alone.